DateUtils2 has numbered helpers, format2 and parse2, sitting beside the plain format and parse names. Callers can't tell which one to use. The chat list time label and the date and month pickers should use a single consistent set of date helpers, so the duplicate names stop spreading.

The chat list adapter shows the conversation time with DateUtils2.format2(item.time, "MM-dd HH:mm"), and only when item.time > 0. Otherwise the text is empty. The date picker, month picker and recharge list seed a Calendar with DateUtils2.parse2 on a date string. The "2" suffix probably marks a duplicate kept next to format and parse. I am consolidating on the plain names, so every caller now goes through format and parse with the same arguments.

I need to confirm that format takes a long timestamp and a pattern string. I also need to confirm that parse accepts the same string layouts parse2 did, including TimeUtils.getNowString() in the recharge list. If it doesn't, Calendar.YEAR and MONTH could come out wrong. Other callers of format2 and parse2 elsewhere probably need the same switch before the old helpers can be dropped. A test should check that a known timestamp renders as "MM-dd HH:mm" and that a zero time still gives an empty label. It should also check that parsing a picker's date string yields the expected year and month.